Starting the legacy-data migration does not live in the main view model. It lives on the migrator itself, as a Runnable whose run() the Java view model calls. Now that StartupViewModel is becoming the real Kotlin view model that owns the migrator, the start-up sequence should belong to it, next to its other start-up work. The migrator should only hold migration state and take the bridge messages. The user-facing behaviour must stay the same: the "正在打开老数据库…" progress message, a single hidden page reading the old store, and failures to open the channel shown as a status error.

Today LegacyMigrator implements Runnable, and its run() does the whole start. It sets the state to ProgressMessage("正在打开老数据库…"), cancels and clears any migrationJob, and resets codec to MigrationOptions(6, 0). It calls releaseWebView() and then builds a fresh WebView with JavaScript, DOM storage and database enabled. It registers LegacyMigratorBridge(this) as "AndroidMigrator" and loads an inline page against the android_asset base URL. That page opens MemoAppDB_v1 and reads appData, memberInfo and memberLimits from the meta store in one transaction. It posts the result back in 512KB chunks, then an end message, or a nodata or error message. Any Throwable thrown while setting up is caught and turned into an ErrorMessage that starts with "无法启动迁移通道：".

The reason for the change is where the view model is heading. StartupViewModel stops being a typealias and becomes the open Kotlin class that holds the store, the context, viewModelScope and a lazy legacyMigrator. MainViewModel shrinks to a thin Java face over it. The old typealias doc said plainly that the migration start was LegacyMigrator.run, and run()'s own doc named MainViewModel.startLegacyMigration as the caller. Keeping a Runnable entry point on the migrator only so a Java class can call run() no longer makes sense once the Kotlin view model owns the migrator directly. So I drop the Runnable interface and run() from LegacyMigrator. The start sequence probably moves into the view model's own start method, next to its other start-up work.

I could keep run() and just call legacyMigrator.run() from Kotlin. That is the smallest edit the code invites. But it leaves a Runnable on a class that is not meant to be handed to an executor, and it keeps the start logic far from the rest of start-up. Someone could still hand it to a thread, and a WebView must be created on the main thread. Taking the interface off removes that temptation.

The ordering rules have to move with the code unchanged. The old job is cancelled and the old WebView destroyed before the new one is created, so at most one page posts to the bridge. The codec is reset before any chunk can arrive. The progress state is set first, so the UI reacts even when WebView creation fails. A failure to create the WebView must still end up as an ErrorMessage in the migrator's state and never escape to the caller.

Moving the code out creates a visibility problem. run() touches the private state flow and the migrationJob, codec and webView fields from inside the class. Code outside the class cannot reach them while they stay private. Before moving the body I need to check how these members are declared and give the new caller a narrow way in, without making everything public. releaseWebView() is already public. Callers of MainViewModel.startLegacyMigration, and anything else that referred to LegacyMigrator.run, also need a look so they reach the new entry point.

A test should pin down the following. Starting twice leaves only one live WebView and cancels the earlier job. Right after a start, stateHolder shows the "正在打开老数据库…" progress message. A WebView constructor that throws produces the "无法启动迁移通道：" error state and no exception to the caller. The bridge is registered under "AndroidMigrator". And the codec is reset before each start, so a previous partial run's chunks cannot leak into the next.